The gallery tests only check that each photo cell first shows the loading placeholder. They never confirm that the real photo replaces it, so a gallery that stays on placeholders forever, because a download fails or an image is never bound, still passes. Each cell should be shown to move from the placeholder to its photo. The test that covers a missing gallery and then offline mode should also be named in the order it runs those cases, so its name matches what it does.

The cells helper waits for the grid's adapter, lays the grid out and checks the header title. It then walks the grid's children, and for every child that has a proimg ImageView it asserts that the drawable's constant state equals loadingimg's. It returns the cells after checking their count. That is the whole check. Nothing waits for the image loader to finish, so the tests say nothing about photos actually appearing. The helper also declares the grid as a View and casts it to ViewGroup on each use in the loop, and it re-resolves the loadingimg drawable inside the loop.

I want to keep the existing placeholder assertion, since it proves the initial state, and then add a second pass. For each collected cell, it waits until proimg's drawable constant state differs from loadingimg's. A plain "drawable is non-null" check won't do, because the placeholder is non-null. I also can't look for an error drawable. The placeholder probably doubles as the error image, so any drawable other than loadingimg has to be the photo. Comparing ConstantState by reference works because drawables loaded from the same resource share one. I'll resolve loading once before the loop and reuse it in both passes. I'll declare grid as a ViewGroup, which removes the casts but keeps the cast to AdapterView for the adapter check. The Drawable import is needed.

One edge case: if the fake server doesn't serve an image URL, a cell falls back to the placeholder, and waitFor times out rather than passing silently. That is the point of the change. The offline test still only looks at toasts, so it is unaffected. Separately, ashramGalleryOfflineAndMissingGallery starts with gid 99 and asserts "No photo found!" before going offline. I'll rename it ashramGalleryMissingGalleryAndOffline so the name follows that order.